On the game screen, tapping the mute button changes sound only on screen; the setting is not saved, so the answer feedback still plays sound. Also, after a game an interstitial the ad manager has ready is never shown. Both should work.

At the moment `isAudioEnable` is read once from the "rightword_prefs" preferences under "sound_enabled". It is the state that the mute button (ToggleAction 7) flips, but nothing writes it back, so the answer feedback, which reads the preference, keeps the old value. I could write from the toggle action itself, but that action belongs to other code. I would rather watch the state where it is built. I keep the last seen value in a remembered array, and when the current value differs I update the array and apply the new boolean to the preferences. The first composition matches the stored value, so nothing is written needlessly.

For ads, I collect `manager.showing` as state and run `ShowAdEffect` keyed on its value, passing the context as an Activity when it is one. The round screen must also count a game whenever the player leaves it, whether the round ends, a lesson opens or Back is pressed. It does this through a dispose effect that calls `showAd`. A test should check three things: pressing "Sound" stores false; with the game counter preset to 3, ending a round leaves it at 1; and Back then still reaches the word mode.